The gift card log add and fetch calls treat any reply containing object text as a successful list of log entries, even when the reply is a single object rather than a list, which then gets parsed as a list. A card with no log entries is also meant to give an empty list but is described as coming back as a status result. Only list replies should count as success; empty lists should return empty lists.

Both addGiftCardLog and the fetch method decide success with JsonChecker.containsValue(result, "{") and then hand the reply to gson as a List<GiftCardLog>. That test only asks whether some object text appears anywhere. A reply that is a bare object, such as an error or status object, passes it and gets parsed as a list, which is wrong. The existing comments also say an empty array "[]" holds no "{" and goes back as "serviceStatus", so a card with no logs does not come back as an empty list.

I will keep the containsValue check and also require that the trimmed reply starts with "[". That is the smallest change that ties success to the list shape the parser expects, without reworking the response handling. Object replies then fall to the non-success path. How "[]" behaves depends on how JsonChecker.containsValue treats it, and I still need to check that. I will rewrite the comments in both methods so they describe the new condition and the empty-list result. Leading whitespace is handled by the trim. Tests should cover a populated array, an empty array, a bare object, and a reply with leading whitespace, for both add and fetch.